LaunchActivity's callback handlers make decisions by comparing against bare numbers. These include 5005, 6012 and 9018 in the remote progress switch, 1 and 2 for unzip progress, 1001 for Google login status, and -1 for permission results. Nobody can tell what these mean without working backwards through the multiplication, and any change to a state code or request id would silently break the matching. The handlers should be rewritten so each case states which state and which request it matches. Every user-visible message and flow must stay exactly as it is now.

Right now onRemoteDownloadProcess switches on remoteid*state and matches literals. These are 5005 and 5010 for start-link, 6006 and 6012 for success, 7014 for downloading, 8008 and 8016 for URL errors, and 9009 and 9018 for connect failures. Working backwards, they encode the Remote state codes 5 to 9 multiplied by this activity's LOADING_Login (1001) and LOADING_Download (1002) ids. onZiperProcess uses 2 for "uncompressing" and 1 for "finished". onLoginComplete treats 1001 as "logged in". The permission callback checks for -1 to mean denied. None of these numbers says what it is, and the request ids are folded into the literals.

I'll write each case as the named Remote state constant times the activity's own request id, for example Remote.SUCCESS_STATE * LOADING_Download. The Ziper states become Ziper.StateUnCompressing and Ziper.StateFinish, the login check becomes Google_plus.STATUS_LOGIN, and the permission check becomes PackageManager.PERMISSION_DENIED. I'm keeping the remoteid*state product scheme and not switching to nested switches or if/else chains. The same scheme is used in Question and HomeActivity, and keeping it means the control flow stays identical; only the labels become readable. Java only accepts compile-time constants as case labels, so every one of these names has to be a static final int. I still need to check that in Remote, Ziper and Google_plus.

The main risk is a wrong mapping. Each named product has to evaluate to exactly the literal it replaces. Otherwise a branch simply stops matching and falls to default, with no error at all. The products also must not collide with each other. The compiler would reject a duplicate label, but it would not notice a product that happens to equal some unrelated literal. The other handlers in the project get the same treatment at the same time. Question's status and unzip switches, and HomeActivity's login and "state==6" checks, move to the same names. QuizActivity's prop abilities and Toast duration are replaced in the same way, so the whole code base speaks one vocabulary.

Since behaviour must not move, a test should feed each (remoteid, state) pair into onRemoteDownloadProcess. It should assert the exact loading_msg text, such as "登入服務中", "開始下載必要檔案(" + process + "%)" and "無法連上網路，請確認網路狀況". It should also check that unzip state StateFinish sets init and leads to goHome. Finally, a denied permission result should still take the message path and a granted one should not.